Analytics in the menu and settings flow have no test coverage. Nothing checks that opening the menu reports the Menu screen exactly once, or that Settings and its events are recorded. I want a regression test so that duplicated screen hits or lost settings events get noticed.

The menu tests drive the app through AppStart.launch, openSettings and AppStart.tap, then check prefs or toasts. None of them looks at what the analytics tracker emits. The tracker probably logs its hits under the tag "Tracker", and ShadowLog records those entries. I can collect the messages from ShadowLog.getLogsForTag("Tracker") and assert on their content. That avoids mocking the tracker or changing any production code.

The test opens settings and taps the sound text view. It first asserts that the "sound" preference flipped to false, so the tap really landed. It then asserts three things about the tracker: exactly one hit contains "cd=Menu", at least one contains "cd=Settings", and at least one contains "ea=Sound check box". The count on Menu is the key check, because a screen view fired twice, for example on resume, would otherwise go unnoticed. The hits are copied into an ArrayList so the checks can use streams, which needs java.util imports.